The keyboard adjuster misbehaves in three ways. First, outside multi-window mode, the scroll container's height is cut from whatever height it has now, so repeated adjustments keep shrinking it instead of starting from its original height. Second, the delayed scroll that brings the focused field above the keyboard crashes if focus is gone by the time it runs. Third, activities whose soft input mode also carries state bits fall back to the wrong adjust mode. All three should work reliably.

In the non-multi-window branch the code reads params.height and, if it exceeds bottomPadding and this is not a refresh, sets it to (height - bottomPadding) + bottomGap. Because params.height is already the reduced value after an earlier adjustment, each new keyboard event subtracts again from a shrunk height. The multi-window branch already computes from oldHeight. I mean to do the same here: use oldHeight when it is not -1, which I take to mean an original height was recorded, and fall back to params.height otherwise. The positive-height guard and the isRefresh check stay as they are. I also need to update the comment so it says the reduction starts from the recorded height.

The RecyclerView scroll is posted through UiTaskQueue, and inside the Runnable focusedView is read with !!. By the time the Runnable runs, focusedView may already be null, for example when focus is cleared or the keyboard hides, and then it throws. I will capture it once into a local and return from the Runnable when it is null. The same reference then feeds both getLocationOnScreen and the height read, so the two stay consistent.

detectInputMode compares the raw softInputMode against the SOFT_INPUT_ADJUST_* constants. Any state bit, such as stateHidden, makes every match fail, and the method falls back to the meta value or adjustResize. Masking with SOFT_INPUT_MASK_ADJUST keeps only the adjust bits. WindowManager is already referenced there, so I expect no import change.

Tests should cover three things. Repeated keyboard shows in a single window should leave the same final height. A posted scroll with focusedView nulled should not crash. A mode of adjustPan combined with a state flag should map to the pan result.